The trip's demand list (deliver_demand_list?tripId=, reached from 我的行程 → 查看匹配) shows nothing useful. It renders only a bare top bar and a 发布需求 button. Deliverers cannot see, sort, page through or open the demands matched to their trip. The page should load those demands for the trip, show loading, error-with-retry, empty and list states with the sort chips, and open a demand with the trip id.

Today, DemandPageContent's kind 9 constructor types its view model as UserProfileViewModel, and the kind 9 cast in the render path does the same. That type has no demand state. Everything else around this page expects a SortViewModel: the page's load (c0.TaskCoroutine 19), its restart (TripActionLambda 7) and the rows in app.goods.ScreenLambda. So the content can never be fed the model that actually holds the matched demands. Kind 9 is the trip's demand list. onBackClick is its 发布需求, onItemClick opens a demand with the trip id passed as userId, and the states are the load result, the demands, more pages and the sort. I change both the constructor parameter and the cast to SortViewModel and document what kind 9 is. I don't add a new content class, because the existing kind dispatch already covers this page.

Other pieces have to follow. GrabOrderScreen must resolve a SortViewModel when the caller passes none, collect its flows, key the load on the trip id, and build a Scaffold with a 全部需求 bar around DemandPageContent kind 9. ScreenContent's kind 9 needs the same type and a real body. The paged loader needs a matched-demands case. A null trip id must still pass through. A test should pin down that kind 9 accepts a SortViewModel without a ClassCastException, and that each load state renders its branch.